The Robolectric test classes still cast every findViewById result by hand. Examples are (RecyclerView), (ViewPager), (TextView), (SwipeRefreshLayout), (ImageView), (GridView) and (FloatingActionButton). The generic return type of findViewById already makes these casts unnecessary, so they add noise and lint "redundant cast" warnings across ListJobsTest and the other test classes. I want every such cast dropped from the tests wherever the assignment target already fixes the type. Test behaviour must stay exactly the same. This keeps the suite readable and lint-clean, and it leaves real casts easier to spot.

Throughout ListJobsTest the tests look up views and cast the result explicitly. The grid comes from categories.getView().findViewById(R.id.recyclerview) cast to RecyclerView. The banner is cast to ViewPager, the retry text to TextView, the category image to ImageView, and the refresh layout to SwipeRefreshLayout. Every one of these is assigned straight to a local variable that already carries the declared type. Because findViewById is generic over View subclasses in the API this project compiles against, probably, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them.

The fix is simply to delete the cast when the result is assigned to a typed variable. I am deliberately leaving casts that sit inside an expression with no target type to drive inference. Examples are ((TextView) space.findViewById(...)).getText(), ((ViewGroup) header.findViewById(R.id.viewpager_indicator)).getChildCount(), and ((GridLayoutManager) grid.getLayoutManager()). Without a target type, the generic method would infer View and the method call would not compile. The GridLayoutManager cast is not a findViewById case at all. So "remove every cast" is the wrong rule. The right rule is to remove only the casts on assignments.

Edge cases: final locals such as image and swipe infer just as well, since final does not affect inference. Chained lookups also work, as in row(latest.recyclerView, 0).findViewById(...) and footer[0].findViewById(...). The call resolves on View and infers from the assignment. The same holds for findViewById on an activity, on a dialog and on a fragment's view, provided each of those overloads is generic in the compile SDK. I should confirm that for Dialog in particular. There is no behaviour change at runtime. A wrong type previously failed with ClassCastException at the cast. Now it fails at the same point through the compiler-inserted checkcast.

The other test classes need the same treatment so the suite is consistent. They are DetailJobsTest, StartAppTest, DownloadAndCropTest, DrawerScreensTest, LaunchJobsTest and WebPageAndReferrerTest. That includes the assignment inside the waitUntil callable, and the FloatingActionButton found on the preview. Inline casts such as ((EditText) activity.findViewById(...)).setText(...) stay as they are for the reason above.

No new test is needed. The existing tests are the check: they must compile and keep passing with identical assertions. A build with lint should show the redundant-cast warnings in these files gone, and no new ones introduced.